The season map code no longer builds against the current shared library. The crash reporting class it imports has been renamed, LandscapeImporter has moved to a different package, and the date helpers it relies on have changed shape: the ISO calendar is now read as a property, and the day-difference helper takes millisecond timestamps. Other files in the location model are already being moved to the new names. This file must follow so the project compiles again. Season lookups must keep giving the same results, including around year boundaries.

When the season map resolves a moment, it finds the previous and next season points. It reads their months from the calendar it gets through IsoDateFormat.getCalendar(). It then moves that calendar to the previous season's month and to the next season's month and day. At each step it asks Clock.deltaDays how many days lie between the moment and the calendar's current time, passing calendar.getTime(). If a delta comes out negative, it steps the calendar's year back or forward one and measures again. Deltas below 0 or above 366 are only logged.

None of that logic needs to change. What breaks is the surface it calls. The crash reporter now lives under the name Crashlytics. LandscapeImporter sits in rs.lib.mp.time instead of rs.lib.gl.display. IsoDateFormat exposes calendar as a property. Clock.deltaDays wants the time as milliseconds, so I pass calendar.getTimeInMillis() at all four call sites.

For the crash reporter I import Crashlytics under the alias CrashReporter rather than renaming every use. That keeps the rest of the file untouched, and the other Kotlin files in the location package are aliasing the same way, so the style stays consistent. The Java repository renames its use outright, because Java has no import alias.

The risk lies in the deltaDays switch. I need to confirm that the millisecond overload counts days the same way the old one did. That matters for timezone handling and for how partial days are rounded, since the comparison between prevDelta and nextDelta decides which season wins. I also want to check whether the calendar property hands out a shared instance. This code mutates it heavily with set calls, so a shared object could leak state between callers. If it does, that needs a look, though it is probably the same behaviour getCalendar() had.

A test should parse a text such as "12.1:winter/3.1:spring" and check the resolved season for moments just before and after each boundary, including early January. That case forces the previous-year branch. A moment late in the year should force the next-year branch.